Three things break importing a query by job id. The "New query" menu item does nothing when chosen, unlike the new-query button. Pasting a job id such as "OligoWiz,42" builds "jobid=OligoWiz,,42" with a doubled comma, so the imported job cannot be found. And once a query is added, its status changes, such as running, finished or failed, do not refresh the query form. That form keeps showing stale state until the user reselects the query. All three should work.

In `newQuery(String)`, the no-"jobid=" branch finds the first comma and appends `jobId.substring(i)` to "jobid=OligoWiz,". That substring starts at the comma itself, so the comma is doubled. Taking `substring(i + 1)` fixes it, and the javadoc has to say "the text after the comma" instead of "from the comma onward". Text that already holds "jobid=" and text with no comma behave as before. A trailing comma now gives just "jobid=OligoWiz,". Only the first comma counts, so anything after it is kept verbatim. A test should pin down "OligoWiz,42" becoming "jobid=OligoWiz,42", "see jobid=OligoWiz,42" becoming "jobid=OligoWiz,42", and text with neither coming back trimmed.

The menu item `miQueryNew` is set up with text and a mnemonic but never gets a listener. I'll attach the same `FrameSeqSet_jbutNewQuery_actionAdapter` the button probably uses, rather than writing a second handler, so both entry points behave the same. The item starts disabled, and I still need to check where it gets enabled.

For the redraw, `OwzQuery` keeps its own listeners and fires on the Swing thread. `QueryRunner` only registers the table model, so only the table row updates. In `newQuery(OwzQuery)` I'll register the frame itself before `oqdm.addQuery`. Then the status change that the runner fires once an imported running job finishes or fails already reaches the frame. `addChangeListener` ignores duplicates, so re-adding is harmless. I still need to look at whether the frame's `stateChanged` handles an `OwzQuery` source and redraws only when it is `curQuery`, since it also listens to other sources.